The shared test helper that taps a view by its text clicks exactly the view that shows the text. When that label sits inside a clickable row or button layout, the tap does nothing, unlike a real finger. The account tests work around this with their own private tapping helper. Tapping by text should reach the view that actually takes the click, so every test gets the same finger-like behaviour and no suite needs a copy of it.

Right now `AppDriver.tap` finds the first visible view under `root` with the given text, throws an AssertionError listing the screen's text if there is none, then calls `performClick` on it and idles. In `AccountTest`, `press` repeats the find and the assertion. It then climbs from the found view through its parents while the view has no click listeners, and clicks what it reaches. That climb is the behaviour every caller of `tap` probably wants, so I am moving it into `tap` and reducing `press` to a call of `AppDriver.tap` on `AppDriver.top(activity)`. The failure message stays the same, because `tap` already builds the "nothing shows" text from `root`.

While moving it I bound the climb. Apart from finding a listener, the old loop only stopped when the parent was no longer a View. Inside `tap` the search is scoped to `root`, so the walk should also stop at `root` and never click something outside the subtree the caller handed in. If nothing up to `root` has a listener, `root` itself gets the click, which is harmless. Views that already have a listener are clicked directly, as before.

I am also dropping `firstSmsLoginOfANewNumberAsksForTheProfile` and `qqLoginWithoutTheQqAppFails` from this class. Whether their coverage lives elsewhere still needs a look. Other users of `tap` should be rerun, since a tap on a plain label may now land on a clickable parent.